When a user changes their birthday on the profile screen and the save to the server fails, an error toast appears. The screen still shows the new date, though, and keeps it as the birthday. After a failed save, the profile should go back to the birthday it had before the edit, so the display matches what is actually stored.

In the date-picker callback, `changed` is computed before anything is overwritten. Then `birthYear`, `birthMonth` and `birthDay` are set to the picked values, and a save request goes out. The display is probably updated from `formatBirthday()` along the way. The request's `onError` only shows the `people_edit_error` toast. The fields keep the unsaved date, so the UI and any later comparison in this callback treat a date the server rejected as current. That also means re-picking the rejected date afterwards would wrongly count as unchanged.

The fix is to keep the previous year, month and day in final locals before the fields are overwritten, since the anonymous callback needs them. In `onError` I restore the fields and refresh `birthdayView` with `formatBirthday()`. I could delay writing the fields until success instead, but the existing flow already writes and displays early, and rolling back is the smaller change. A test should simulate a failing save and check that both the fields and the displayed text return to the old date, and that a successful save keeps the new one.